When a video restore lands on a non-Wi-Fi-like network, the state is downgraded from 3 to 4 and a tip is shown. The state remembered for the restore still says 3, so later logic that reads it acts as if playback were resuming. The remembered state should follow the downgrade to 4.

In NormalRestoringState, seekPosition and savedState are captured on entry, before restoreState can rewrite the model. When the local state is 3 and presenter.getNetworkType() is neither 1 nor 5, restoreState calls model.setExpectedState(4), sets the local state to 4 and calls showTip on the NormalVideoView. savedState keeps 3, and the field comment even says so on purpose. That puts the model and the remembered state out of step. Whatever later reads savedState probably resumes in state 3 even though the model now expects 4. That undoes the network-based downgrade the user was just told about.

The narrowest fix is to set savedState to 4 inside that same branch. Re-capturing it after restoreState returns would be broader, and it could pick up other rewrites I have not checked. The seek position is left as it is. The field comment needs rewording so it no longer claims savedState stays at 3. A test should restore from state 3 with a network type other than 1 or 5 and check that savedState and the model's expected state both end up as 4. With network type 1 or 5, savedState should stay 3.